The flagged scroll animation method in the download manager screen carries a stray "2" suffix that does not match what it does or what its own debug log calls it. Rename it to a plain, consistent name so logs, comments and call sites agree.

Right now the per-row animation that getView triggers when both mStartAllAnimationFlag and mIsRunStartAllAnimation are set is named startScrollAnimation2. Its debug log already says "startScrollAnimation(p, v)", and the comment above the upCount check refers to the suffixed name. That mismatch makes logs harder to trace back to code, and the "2" suggests a second variant that readers then go looking for. I'll rename the method to startScrollAnimation and update the one call in getView and the comment that explains the long-distance jump.

Before renaming I should search the class for any existing method already called startScrollAnimation with the same (int, View) signature, because that would collide or silently change overload resolution. The rename is private, so nothing outside the class should break, though a project-wide search is still worth a quick look. No behaviour changes, so the check is simply that it compiles and the animation still plays during a start-all scroll.